FragmentListAdapter builds on a base class and overrides methods whose names are opaque and don't match the AndroidX pager-adapter API the rest of the project expects. It should become a readable, standard pager adapter that supplies its pages from the given fragment list.

Right now FragmentListAdapter extends a class called m, takes a j_2 in its constructor, and overrides e() and v(int). The names are unclear. By their bodies, e() returns the page count, with a null list treated as zero. v(i) returns the fragment at position i, or null when the list is null. That lines up with AndroidX's FragmentPagerAdapter, its FragmentManager constructor argument, and its getCount() and getItem(int). So I am switching the imports, the superclass, the constructor parameter type and the two override names to those real types. I am not wrapping or re-implementing anything: the @Override annotations will make the compiler check that each name matches a real method.

The behaviour stays the same. The caller's list is kept by reference, not copied. A null list gives a count of zero, and getItem still returns null in that case. Callers that build this adapter probably pass a FragmentManager already, but their call sites and any other files using the old names still need a look. A useful test would check that getCount() returns the list size and returns zero for a null list, and that getItem(i) returns the same fragment instance found at index i.